Click analytics are logged through several different helpers, and the main one labels its arguments misleadingly: the first argument, called the event name, actually holds a category such as the lowercased onboarding source, and the last, called the button name, is the real event. All click events should go through one clearly named click-tracking call whose arguments say category, section and event, so that call sites are easy to read and the reported data stays the same.

In the premium onboarding close action, both branches call TypefaceLoader.trackEvent with named arguments: eventName gets source.name.lowercase(), screenName gets "OnboardingPremiumPage1", and buttonName gets "back_nav" or "close". The names don't match the data. The lowercased source is a grouping and "back_nav" or "close" is the actual event. Elsewhere the same kind of click logging goes through AnalyticsTracker.trackEvent or EventTracker.trackEvent, so there is no single place to look. I'll move every caller onto one TypefaceLoader.trackClickEvent(category, section, eventName) instead of renaming only the existing parameters. That lets the separate trackers be retired without changing the order of arguments that positional Java and Kotlin callers already pass.

This file uses named arguments, so each name has to change along with the function: category, section, eventName. The values stay exactly as they are. The FROM_EVERY_APP_OPEN debug-logging reset and the finish or return-home logic are not touched. OnboardingSource probably lives in a source package now, so this file needs an explicit import. A test should confirm that the back branch reports the lowercased source, "OnboardingPremiumPage1" and "back_nav", and that the other branch reports "close".